When third-party login in OtherLoginActivity fails, for example a Sina Weibo login that returns an error status, the user stays on the login screen with nothing happening. The app can also crash if the progress dialog was never created. Login failures should close the screen cleanly instead.

OtherLoginActivity calls progressDialog.showWithMessage("同步信息...") before syncing collections and read state. closeProgress() calls progressDialog.isShowing() without first checking the field. The dialog is probably created only on some paths, so on a path where it was never set up, either call throws a NullPointerException. I add a null guard to both calls. I don't move the dialog's creation earlier, because I haven't checked every place it is created, and a guard is the smallest change that stops the crash without changing when the dialog appears.

In the Sina Weibo callback, the error branch only logs "发生错误：" plus the status and then returns. The activity stays open with no feedback and no way forward. Finishing the activity there fits how the rest of the flow ends. A test should send an error status and check that the activity finishes. It should also run both the sync path and closeProgress with no dialog and check that neither crashes.